The listener search screen shows wrong or stale content. Recycled rows keep labels from earlier entries when a listener has no conversation tags, and keep old role text when a role listener has no cosplay value. Changing the expert/role spinner without reloading makes rows that are already on screen switch layout and tap behaviour. A search term is wrongly treated as already saved when it is only the tail end of an older term. The history section never hides when history is empty. Paging drifts when a load is turned away. Rows should always match the data behind them.

The row binder in mAdapter reads mType, the spinner's current value, in three places: in the clItem click handler, when choosing whether flBq or tvJsby shows, and when filling tvJsby from entity.cosplay. mType changes as soon as the user picks another spinner entry, but mList still holds rows fetched with the old type. Any rebind, and any tap, then treats expert rows as role rows or the other way round. A tap is the worst case, because whether startPrivateChat runs should depend on what kind of row it is, not on the spinner. So I want to record the type the list was fetched with. I'll keep it in a private mListType and set it from mType only when mPage is 0, that is, when a fresh list starts. Pages that are appended later keep the type of the first page. The binder and the click handler then read mListType only.

There are two stale-view bugs in the same binder. checkLabel(binding.flBq, list) is called only inside the branch for a non-empty conversation. A recycled row whose entity has no conversation keeps the labels of whatever row last used that view. Calling it on every bind, with an empty list when there is nothing to show, clears it. The comment above it has to say this now too, because it currently describes the old behaviour. In the same way, in the role branch tvJsby is made visible, but its text is reset only when cosplay is non-empty. I'll clear the text when the view is shown so an empty cosplay shows nothing.

saveHistory checks historyStr.contains("$str,"). That is a substring test, so saving "a" when "ba," is stored counts as a duplicate and the term is lost. Splitting on commas and checking whole entries fixes this. The trailing empty piece after the last comma is harmless: an empty search term would match it, which only stops blank entries from being saved. The stored layout stays newest first, and each entry is still followed by a comma.

In the history loader, both mBinding.clHistory.visibility lines read the property and throw the value away, so they do nothing. The container should be GONE when there are no entries and VISIBLE otherwise. The 20-entry cap on display stays as it is.

The request function has an early-return branch that opens another screen with startActivityForResult and skips the request. The caller probably increments mPage before calling, for load-more, so an aborted load leaves the page one ahead, and the next real load skips a page. Going back one page, never below 0, before returning keeps paging in step. Setting mListType only after that branch matters too: an aborted fresh load must not relabel the rows already in mList. I should check the load-more and refresh call sites to confirm mPage really is advanced before this function runs.

Tests should pin down a few cases. Switching the spinner after a fetch, without refreshing, must leave existing rows bound and tappable by their fetched type. A row with an empty conversation bound after one with labels must show no labels. A role row with an empty cosplay must show empty tvJsby. saveHistory("a") into "ba," must give "a,ba,", while saving "ba" again must change nothing. An empty history must hide clHistory. An aborted load-more must leave mPage where it was before the increment.